The star contest list has two problems when it has nothing to show. If the server sends back an empty response, the screen stays on the loading view: the list never comes back and a pull-to-refresh spinner never stops. And when there are no contests, each reload or pull on the empty list adds another "暂无数据" hint at the bottom, so the hints pile up. An empty response should end loading like any other answer, and the no-data hint should appear only once however often the list reloads.

In StarListFragment, onStart hides mListView and shows mLoadingView. The delayed task or onFailure later shows the list again. onSuccess returns straight away when responseString is empty, so nothing undoes what onStart did and the refresh spinner keeps running. I will have that early return stop the swipe refresh if it is running, show the list and hide the loading view. The other paths handle this already, and the early return should match them. I will also update the onStart comment so it names an empty answer as one of the things that end loading. In the no-stars branch, addFooterView(textView) runs every time. I will call removeFooterView(textView) just before it. That keeps the existing order of adding the footer before setAdapter, which older Android needs, and it is harmless on the first load when no footer is attached yet. Keeping a "footer added" flag would be another way, but removing the view first is simpler and cannot get out of sync.

The test in CommunityTest clears the star table and calls fillDataFromNet twice. It waits for a new toast each time, then asserts getFooterViewsCount is 1. Next it stubs the endpoint with zero bytes, waits until the request has been made, and waits for loading to be GONE and the list VISIBLE.